In the publish screen's click handler, the text read from the release content field goes into a local variable named `ill`, which says nothing about what it holds. Give it a descriptive name so the publish path is easier to read and maintain. Behaviour must not change.

Today, when `mMakeRelListJson` parses to a non-empty list, the handler reads the text of `etCommunityReleaseContent` into `ill`. If the JSON contains "http", it builds an `OpenColleagueMessage` and calls `updateColleagueAndStatus`, and that branch never uses `ill`. Otherwise it passes `ill` to `mPresenter.saveAndShare` along with `list`, `topicContent` and `mTopicId`. The name is unclear and hides that the value is simply the user's post text. I'll rename it to `content` and update its single use in the `saveAndShare` call.

The update branch still reads the field directly. I could make it reuse the variable too, but I'm keeping this change to a pure rename so behaviour clearly stays the same. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the save-and-share path should still show the field text reaching `saveAndShare` unchanged.